When a box opens, its rewards should be granted at once, as the box opens, not at some later point. The tests that read diamonds right after a box is tapped have to reflect this. For the free 100-diamond box, that means expecting its 15 diamonds on top of the player's 30.

The box-opening test taps "bx2" on the HlwShopGroup with 30 diamonds. Right now it expects diamonds to stay at 30 and the day's box count to become 1. The 100-diamond box is given free here, so no diamonds are spent. Once opening a box grants its rewards immediately, the diamond count read right after the tap also includes what the box holds. In this setup that is 15 diamonds, so the expectation becomes 30 + 15, with the box count still 1. I write the sum out rather than 45 so the comment can explain where the 15 comes from.

The shop tests have the same problem, but their box contents vary. There I subtract the open OpenBoxGroup's boxRewards from gold and diamonds, instead of hardcoding amounts. The hub test's role count also needs a look. A grown home probably adds pet spine actors to MainBgSpineGroup, so that test should count only Group children.